The notification code, along with several receivers and the connection daemon, uses raw literals where the Android SDK already defines named values. Service names are passed as strings such as "notification", toast length is given as 1, notification defaults and flags as 4 and 0x10, intent flags as large integers, and phone-state listen modes as 64 and 0. Readers have to look these values up or rely on comments that explain them. I want every one of them to use the platform's own names, with no change in behaviour, so the intent is obvious and the explanatory comments can be trimmed.

In NotificationHelper, the constructor gets the NotificationManager with getSystemService("notification"). showNotification shows a toast with length 1 and builds a Notification with defaults = 4 and flags ORed with 0x10. It then adds intent flags 67108864 and 536870912 and requests the PendingIntent with 134217728. The comments already name what these are: DEFAULT_LIGHTS, FLAG_AUTO_CANCEL, CLEAR_TOP and SINGLE_TOP, and FLAG_UPDATE_CURRENT. Every value is correct. The problem is only that the code has to explain itself.

Each literal maps onto a public SDK constant: Context.NOTIFICATION_SERVICE, Toast.LENGTH_LONG, Notification.DEFAULT_LIGHTS and FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the compiled behaviour does not change. I could add local named constants, but that would duplicate the platform definitions. Once the code names the constants, the comments that translate numbers become redundant. I trim those to the part that still adds meaning, such as why auto-cancel or update-current matters, and I leave the comments about the best-effort toast and the single notification id alone.

The same cleanup applies elsewhere. BootUpReceiver and MediaMountedReceiver both pass toast length 1 and carry a comment explaining it, and that comment can go. ConnectivityReceiver uses "connectivity". ConnectionDaemon uses "phone", listen masks 64 and 0, and the raw "android.net.conn.CONNECTIVITY_CHANGE" action. Those become Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_DATA_CONNECTION_STATE and LISTEN_NONE, and ConnectivityManager.CONNECTIVITY_ACTION. ConnectionDaemon needs a new android.net.ConnectivityManager import. There is no new logic to test. The build compiling and a notification still posting with the same auto-cancel, lights and tap-to-reuse behaviour is enough to confirm equivalence.